Tapping a text field, such as the search field, does nothing today. The field only gains focus when a focus requester moves focus onto it, so a user cannot tap into it to start typing or tap inside existing text to move the cursor. A tap on the field should focus it, or place the cursor where the finger lands, and honour the enabled and read-only settings. Presses should also reach the field's interaction source so pressed styling can react. The search hint and text should keep appearing as before.

Right now TextField hands the caller's modifier to its node unchanged. Nothing on that node listens to the pointer. Focus.isFocused(node) only turns true when something else puts focus there, such as a focus requester. The tap behaviour itself, focusing the field or placing the cursor through the offset mapping, can be wrapped as an x.v_2 built from state, focusRequester, readOnly, enabled, manager and offsetMapping. What is missing is a gesture loop on the node that turns the finger's presses into that handler and also reports them to the interaction source.

I'll wrap the modifier with pointerInput keyed on state only, and let a CollectJob run the loop. Keying on every parameter would restart the gesture coroutine whenever readOnly, enabled or the offset mapping change, which could drop a press that is under way. Instead I remember two ActionHolders. One holds the press under way. The other holds the tap handler, and I overwrite it on every composition, so the long-lived block always reads the latest handler. I also need a remembered coroutine scope for the press interactions.

Alongside this, StateCallback's kind 3 must hand the tap offset to an `(Offset) -> Unit`. Calling a no-argument onClick cannot place a cursor. The search field's hint decoration moves to app.actions.TextBlockLambda, and that probably calls the inner text through c2.e_2. So InnerTextField has to implement that interface, with j in place of Function2.invoke. That wiring still needs a check.

A test should show that a tap on an unfocused, enabled field focuses it. A second tap should move the cursor to the tapped offset. A disabled or read-only field should behave according to the handler. A cancelled press should still end its interaction. The search hint should still show while the query is empty.